The shortcut-added broadcast receiver builds its background work with stream calls whose names are unclear and give no hint of what they do. It should use the standard reactive API names, as other classes are moving to, so the receiver is readable and maintainable. Behaviour must stay the same.

Today onReceive wraps handleShortcutAdded(intent) in n_2.R, calls w0 with a scheduler from a_2.a(), and ends with q0. I can't tell what these names mean from the names alone. Judging by how the same calls are used elsewhere, n_2.R builds a stream from a callable, w0 sets the subscribe-on scheduler, and q0 subscribes with no observer. So I rewrite the chain as Observable.fromCallable, subscribeOn and a bare subscribe(). I pick Schedulers.computation() for the scheduler, though I still need to confirm that a_2.a() really is the computation scheduler and not the io scheduler. The same migration runs through the other classes, so I follow that pattern rather than adding a local helper.

The behaviour otherwise stays the same. The handling still runs off the main thread after onReceive returns. There is still no error consumer, so any failure goes to the global Rx error handler. fromCallable rejects a null result, so handleShortcutAdded should return a non-null value such as Unit. A test should replace the computation scheduler with a trampoline through RxJavaPlugins, then check that onReceive invokes handleShortcutAdded with the intent it was given.